Several Robolectric editor tests each rebuild the same setup by hand. They build a MediaActivity intent for a new project, look up the MediaFragment by its tag, open an editor menu, wait for it to resume, and cast it. ProjectReloadTest keeps its own private copy of this, as do DecorationSplitTest, CanvasMenuTest and MenuButtonsTest. Any change to how the editor is launched, such as the intent extras, has to be fixed in every file. I want the tests to share one common way to open the editor and its menus, so each test only states what it checks.

Today ProjectReloadTest has a private open(project, isNew) helper. It puts "project" and "isNewProject" extras on a MediaActivity intent, builds and sets up the activity with Robolectric, and returns the fragment found under MediaFragment.TAG. The test then calls openMenu(EditorMenuType.TEXT) itself, waits until childFragmentManager's fragment for TEXT.name is resumed, and casts it to DecorationEditFragment. The other editor tests carry near-identical copies. The waiting rules could drift between files, so a menu could be treated as ready in one test before it is in another.

I am moving both steps into shared helpers in the com.quavetia.stuckyi test package, next to idleUntil. The first is openEditor(project, isNew), and CanvasMenuTest also calls it with no arguments. The second is openEditorMenu<T>(editor, type), which opens the menu, waits for the resume, and returns the fragment cast to T. A per-class base class would also remove the duplication, but plain top-level functions match the idleUntil style already in use. They also let each test import only what it needs. Making openEditorMenu generic covers the callers that want a concrete fragment type, such as DecorationEditFragment or BackgroundEditorFragment, as well as the one that only needs a plain Fragment to read a view.

The reload test has to keep passing the same project with isNew true and then false. The second open must still read the saved trims and not start fresh, so openEditor must pass that flag through. The rest of this test stays as it is. That includes DeviceInfo.setMaxTextureSize(4096) and the assertions on viewTag and normalizedCenterX. The test should still show that the saved text comes back with the same tag and centre after the project reopens. The unused Intent and ApplicationProvider imports go away. The Robolectric import may now be unused here and needs a look.